The data-layer insert/delete adapters for message recipients still extend a homegrown statement-adapter base and bind to a custom statement type and database class. Other adapters, such as those for users, homework and schools, are moving onto the standard Room and SupportSQLite APIs. This adapter should follow so the data layer is consistent. It also needs to match the renamed fields on MessageRecipientEntity: recipientId, type and name.

Right now MessageRecipientInsertAdapter extends StatementAdapter, takes an AppDatabase2 and passes a literal 1 to the super constructor. Its bind method receives a SqliteStatement and reads entity.userId, userType and userDetails into positions 2 to 4. The entity's fields are being renamed to recipientId, type and name, and the sibling adapters already move to androidx.room types. So this class has to switch to EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. Otherwise it won't compile against the renamed entity or fit the shared base. The super call drops the extra integer argument, matching how the other migrated adapters call super(database). I keep the bind order and the null checks exactly as they are: messageId as a long at 1, recipientId as a long at 2, and nullable strings at 3 and 4. That way the column mapping in createQuery, which I'm not touching, still lines up.

The delete adapter for the same entity needs the matching field rename and base-class switch. Whoever builds these adapters probably has to pass a RoomDatabase now, and I still need to check that call site. A test should insert a recipient with null type and name and confirm they bind as NULL. It should also round-trip a non-null row to pin the column positions.